When the WebView asks for cached VAST media with a Range header, the handler answers 206 Partial Content with the right Content-Range and Content-Length. The body, though, still begins at byte zero of the file and runs to the end, so it does not match the headers. A player that seeks or fetches a middle chunk gets the wrong bytes. Range responses should carry exactly the requested bytes, inclusive of both bounds. If the file cannot be positioned at the requested start, the request should be treated as not found.

Right now the 206 branch of the handler works out `contentLength` as `range.last - range.first + 1`. It builds headers that say `bytes ${range.first}-${range.last}/$totalBytes` and then passes the whole `FileInputStream` as the response data. Nothing moves the stream to `range.first`, and nothing stops reading after `contentLength` bytes. Every partial response therefore starts at offset zero and may stream the rest of the file. That breaks video playback whenever the WebView seeks. The headers are fine; only the body is wrong.

I already have a `FileInputStream`, so I can set `stream.channel.position(range.first)` rather than open the file a second time or read and throw away leading bytes. For the length limit I'll wrap the stream in a small `FilterInputStream` that counts down the remaining bytes. `read()` and `read(byte[], off, len)` return -1 once the count reaches zero, and the bulk read is capped at the remaining count. `skip` and `available` have to respect the same cap, or a caller could read or skip past the range. I'll turn off mark support so a reset cannot rewind the count. Closing goes through to the file stream unchanged. If the seek throws an `IOException`, I log a warning, close the stream, and return `notFound()`, which matches how unreadable files are handled elsewhere. I build the slice before logging and building the response, so a failed seek never sends a 206.

The full-file branch and the Unsatisfiable branch stay as they are. For the test I'll write a ten-byte file "0123456789" into a temp directory and call `handle` with a request for `bytes=2-4`. It should return status 206 with a body of exactly "234". That checks both the offset and the inclusive end bound. The test is simplest to place next to the existing `VastParserTest` cases.